Route selection currently picks nodes that cannot be reached. A node with no known path is reported as costing nothing, the same as the local node, so when choosing the cheapest of several addresses or nodes an unreachable one can win over a reachable one. Unreachable nodes should instead rank as the most expensive. The cheapest-choice helpers should still return something when every candidate is unreachable. Separately, sending the link-list update notification fails when the router has no target yet; it should still be sent.

Today getCostsTo returns 0 for the local node and also 0 when mDijkstra.getLinkPath gives no path; the comment says so outright. The two cheapest-selection loops compare each candidate's cumulated cost with a strict less-than against a running best. So an unreachable node scores 0, ties with the local node, and beats every reachable remote node. The fix is to return Integer.MAX_VALUE when the link path is null or empty for a non-local node. An empty path for a remote node means no route as well, so I treat it the same as null. The existing null check before summing becomes redundant, but it does no harm. I also update the comment to match.

That change has a knock-on effect. The running best in those loops probably starts at Integer.MAX_VALUE. If so, a candidate costing exactly Integer.MAX_VALUE never passes the strict comparison, and when every candidate is unreachable the method would return null. I add a "nothing picked yet" condition on cheapestAddress and cheapestNode so the first candidate is always taken. That keeps a non-null result for a non-empty input without changing how reachable candidates are ranked. I prefer this to making the comparison less-than-or-equal, which would favour the last of several equal candidates rather than the first. Other callers of getCostsTo that treated 0 as "no path" still need a look.

In the notification path, env.setSender(mTarget.getAddress()) throws when mTarget is null. I set the sender only when a target exists, so the update still goes out.

Tests should cover these cases:
- getCostsTo returns Integer.MAX_VALUE for an unreachable node and 0 for the local node.
- A reachable node is chosen over an unreachable one.
- An all-unreachable list yields its first element.
- The notification does not throw without a target.